On the leave request form, the start and end times chosen from the time pickers should appear in AM/PM form. When the chosen end time falls before the start time, the end field is reset to the start time, but that reset value appears as a raw hour-minute string and not in AM/PM form. Both cases should match the other times on the form.

In the end-time listener, the picked hour i and minute i2 go through DateHelper.formatTime and then timeConversion.toDisplayTime before being set on formState. If the parsed start time is after toTime, the code falls back to fromTime and passes leaveRequestViewModel.fromTime straight to setEndTime. fromTime holds the raw formatTime value, so the field then shows an unconverted string. The start-time listener has the same pattern and needs the same change. I want every value that reaches the form to be in AM/PM. So I call toAmPm on the clock formatter for the picked time, and also for the fallback fromTime. I do not touch fromTime and toTime, which still hold the raw formatTime strings, since the comparison parses them with getHourMinuteFormat.

A test should pick an end time that triggers the fallback and check that the end field shows the start time in AM/PM. It should also check that toTime ends up as the raw fromTime string. Other callers of toDisplayTime still need a look.